The presenters name their request-parameter HashMap argument inconsistently. In some it is `params`, in others `objectHashMap` or `stringObjectHashMap`. In ManagerTypePresenter, `getMemberCenter` and `updateUserGroup` use `params`. Every presenter method that forwards a parameter map to its model should use one name, so readers and future edits meet a uniform convention. Behaviour must not change.

In ManagerTypePresenter, both `getMemberCenter` and `updateUserGroup` take a `HashMap<String, Object> params`. Each returns early when `isViewAttached()` is false, calls `mView.showLoading()`, and passes the map straight to the matching method on `model`. Other presenters such as RevokeApplyPresenter, SearchPresenter, RegisterPresenter and SetPassCodePresenter call the same argument `objectHashMap` or `stringObjectHashMap`. The mismatch is purely cosmetic but makes the code inconsistent. I'm settling on `map`, a short name already usable everywhere.

The rename is local: Java parameter names are not part of the override signature, so ManagerTypeContract.Presenter and its callers need no edits. Inside each method the only use of the parameter is the argument to `model.getMemberCenter` or `model.updateUserGroup`, and both references have to follow the rename. I'm leaving the comments, the attachment check, the loading calls and the Rx chain untouched. No new test is needed. A compile passing, plus any existing presenter tests still passing, confirms that each map still reaches its model call unchanged.